Several Robolectric tests open a prepaid screen the way a user does: open the operators list for a service, tap an operator, and follow the screen that starts. Each test class carries its own copy of that walk, and the copies have already drifted. The Airtel UPI tests tap the first row instead of Airtel by name. New plan-browsing tests need the same walk. We want one shared way to reach an operator's screen by name.

Today PrepaidActivityTest.openOperator builds OperatorsActivity with an Intent carrying AppConstants.typeParamKey set to prepaidLabel. It waits until operators_list has an adapter, clicks the row whose item equals the given name, and reads the next started activity through shadowOf. PrepaidUpiTest repeats this but just clicks position 0. That quietly depends on Airtel being listed first, so a reordered or reseeded operator list would break it. The upcoming plan tests have to open both Airtel and Jio by name, which would make a third copy.

I will move the walk into ServerTest as a protected static pickOperator(type, name). It returns the started Intent rather than a built activity. That way each caller can still assert the target class, as openOperator does with PrepaidActivity, and build whatever activity it expects. Taking the type as a parameter leaves room for services other than prepaid. The helper should keep the name-matching loop, not position 0, so the UPI test asks for "Airtel" explicitly. If no row matches, no click happens and getNextStartedActivity probably returns null, which surfaces as a failure in the caller. With the walk moved out, the test classes drop their now-unused imports such as RuntimeEnvironment, ListView and shadowOf. The existing tests should keep passing unchanged and pin down that the named operator lands on PrepaidActivity.